The account tests never exercise invite codes. Nothing checks that a new user who enters another user's invite code on the remove-ads paywall gets discounted plans. Nothing checks that the order is charged at the discounted amount, or that the inviter's referral screen then shows a commission of half of what was paid. Referral payouts are money, so I want one end-to-end test for this flow. The existing purchase test should also wait until the payment has actually been handed to WeChat, not just until the server has recorded a trade.

The existing purchase test signs in, opens RemoveAdsActivity2, clicks the purchase button, confirms the dialog, and then waits until `server.trades(1)` is non-empty before reading the single trade. The server records the trade while creating the order, but the app only registers its WeChat payment callback after the order response comes back. Waiting on the trade list can therefore return while the app is still mid-flow. Later steps that assume the payment was handed to WeChat would then race. I'll wait until `HBWXPayEntryActivity.getPaySuccessHandler()` is non-null instead, because that is set once the order has been answered and passed to WeChat, which reports back through WXPayEntryActivity. The trade is already stored by then, so reading `server.trades(1).single()` afterwards stays valid. I'll leave a short comment explaining why the test waits on this.

For the new scenario I need two users. Signing in as "wx-inviter" first makes them user 1, whose invite code should be BP0001. Logging out with `HBUserInfoManager.logout()` and signing in as "wx-friend" makes user 2. On the paywall I wait for the price list to show its 4 plans. Then I open the invite-code dialog, type BP0001 and confirm. I wait for the toast "恭喜获得会员折扣，快去购买会员吧~" rather than sleeping. This file changes alone, so the fake server already has to support invite codes, `trades(userId)` and `markTradesPaid`. I'll confirm it returns the seeded codes the way the test expects.

The discount is 80%, so the one-month plan at 18 becomes 14.4. The app should display and charge 14, so the fractional part is dropped. I'll check that in two places. The first row's `priceTextView` must read the `vip_price_unit` string followed by "14", using a `waitFor` because the adapter refreshes after the code is accepted. The stored trade for user 2 must have a fee of 14. Checking both catches a discount that is shown but not actually charged.

For the commission, I mark user 2's trade as paid and assert that exactly one trade changed. Then I log out, sign in as the inviter again, and open RecommenderActivity. Half of 14 is 7, and the balance should read "7.00" with two decimals. I wait for `commissionBalanceTextView` because the balance loads asynchronously. I also assert that `inviteCodeTextView` shows BP0001, tying the code the friend typed to the account that earned the money. Using the amount actually paid, not the list price, is the point. If the commission were computed from 18, the balance would be 9.00 and the test would catch it.

The test should pin down four things: the code is accepted, the discounted price is shown and charged, the rounding to 14, and a commission of half the paid amount credited to the right inviter. It should not depend on timing, so every asynchronous step gets a `waitFor` on observable state. To support this I only need the two new imports, for RecommenderActivity and HBWXPayEntryActivity.